The project-card holder still gets its context from the old `model.app.AppContext` holder. Other classes are being moved off that holder onto the shared application-context holder in the session package. This file also mixes two styles of access, a static field in one place and a getter in others.

The card should work exactly as it does today: the follow count label, the three pie-slice colours and the hint dialog. It should take its context from the same place as the rest of the project views, so the old holder can be retired.

Right now `ProjectCardHolder` reaches `AppContext` in two different ways. The follow label reads the string `R.string.app_task_myfollow` through the static field `AppContext.applicationContext`. The hint dialog and the pie colours for unstarted, starting and finished call `AppContext.getAppContext()`. Other views are already moving to `AppInfo` in `ralmevel.model.session`:
- `LineView` takes its bar colours from `AppInfo.application`.
- The login and add-organ screens do the same.

If this holder stays on the old import, the old class cannot go away, and the card keeps pointing at a different holder from its neighbours.

I'll switch the import and route every use through `AppInfo.application`. That matches `LineView`, which resolves colours the same way. `FragmentProjectSchedule` instead uses `AppInfo.getMainActivity()` for its chart colours. That is an option, but this holder never needed an activity for its string and colour lookups, so the application object is the closer fit.

The dialog call is the case I'm least sure about. `MessageDialogHelper.showDialog` now gets the application object directly. The old `getAppContext()` probably returned the same thing, but I should check what the helper does with that context before assuming nothing changes.

One edge case is timing. `AppInfo.application` has to be set before any card binds. I expect that happens at application start, but I still need to confirm it.

The dialog text, `setColors` and the rest of the card logic stay as they are. Any remaining `AppContext` callers elsewhere need the same treatment before the old holder can be deleted.

A test should check that a bound card shows the follow label with the count in parentheses and gives the pie dataset three colours in the order unstarted, starting, finished. It should also check that the hint dialog still opens at the computed vertical offset.